CollectingFlow, along with several sibling flow wrappers, is typed against the opaque ki1.l_2 and ki1.m_2 interfaces rather than the standard coroutine Flow and FlowCollector types. That makes the code hard to read and awkward to use with ordinary flow code. The wrappers should present as plain Flow<Any> implementations with unchanged behaviour.

Right now CollectingFlow takes an upstream of type l_2<Any>, implements l_2<Any> itself, and overrides collect with an m_2<Any> parameter. Judging by the override and the sibling wrappers, l_2 and m_2 probably play the role of Flow and FlowCollector, but the names give a reader nothing. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and use them for the constructor parameter, the supertype and the collect signature. The body that picks a wrapper by id stays exactly as it is. The existing comments state the contract worth keeping: each collect runs the upstream once, id 23 passes 28, and anything outside 0 to 28 falls to MappedCollector with 7.

I rename types in place rather than adding adapters or typealiases, so there is no second layer to maintain. The same swap has to land in the sibling wrappers and in the ShelfCoroutines helpers. Other ki1 symbols such as g2_2 and i0_2 still need a look before I assume they map the same way.

I still need to check whether TaggedCollector, IndexedCollector and MappedCollector already implement FlowCollector<Any>. If they don't, this file won't compile. A test should pin down three things: one upstream collection per collect, id 23 producing 28, and a negative id producing MappedCollector with 7.